In SlideMenu, the local variables that hold the view pager while the menu opens and closes are named with the "m" prefix. That prefix is our convention for member fields, so readers can mistake these locals for fields. The names should follow the naming convention, with no change in behaviour.

When the menu is shown, SlideMenu looks up the view pager with act.findViewById(R.id.pager), casts it to JMGViewPager, and, if the lookup finds one, calls setPagingEnabled(false). When the menu is hidden, it does the same lookup and calls setPagingEnabled(true). In both methods the local is called mViewPager. The "m" prefix marks a member field, so a reader scanning the method may think state lives on the object when it is really a fresh lookup each time.

I'll rename both locals to viewPager. Turning them into a real field is not what I want here, because the per-call lookup and null check cope with activities that have no pager. The null guards, the cast and the enable/disable calls stay exactly as they are. The same cleanup applies to similar parameters elsewhere, such as resizeView in SearchAdapter. Behaviour is unchanged, so compiling is the real check, along with confirming that swiping is still off while the menu is open.